The tile-scanning loops in SwapStep.findFreeTiles and FlyItemStep.findSpecialTiles use names like r1, r2, s, c and i, with c holding a row and s a column. That makes them hard to read and easy to get wrong. Rename them to clear row and column names without changing which tiles are returned.

Today findFreeTiles walks board.elements from board.currentRow up to board.visibleRows, and in each row from board.currentCol up to board.visibleCols. It indexes tiles[c][i] and collects Devourer tiles that have no obstacle and no jelly. The names hide that structure. c is the row cursor, s is the starting column, and r1/r2 hold the column and row limits, swapped relative to FlyItemStep's own r1/r2. Anyone editing either method could easily mix up rows and columns.

I'll rename them to maxRow, minCol, row, maxCol and col in both methods, so the two read the same. I'm keeping the existing loop shape, including the outer cursor that starts from currentRow with no declaration of its own, and every bound and comparison stays exactly as it is. That keeps this a pure rename. Any fix to what the scan does should be a separate change. A test should check that both methods return the same tiles as before when currentRow and currentCol are non-zero, since the start offsets are where a swapped name would show up.